The guide rows in the IPTV screen are meant to start loading a channel's EPG when the row is composed, but the effect that should do this is not invoked properly. The load needs to run once per channel, keyed on the channel id and its loader.

Inside GuideRowItemContent I work directly with a Composer rather than through a normal @Composable body. I pick the EPG loader, cast it to a suspend CoroutineScope block, and then call LaunchedEffect(id, loadEpg, composer). That treats the composer as an ordinary argument. Composable calls need the composer passed implicitly, so this probably either resolves to the wrong overload, with loadEpg taken as a key, or fails to compile outright. Either way the loader is not reliably launched as the effect's block.

My fix is to build a real @Composable () -> Unit lambda that calls LaunchedEffect(id, loadEpg). I then cast it to (Composer, Int) -> Unit and invoke it with composer and 0, under @Suppress("UNCHECKED_CAST"). That runs the effect in the current composition, keyed only on id and loadEpg, and drops composer as a key. The epg.get(id) read that follows is unchanged. A test should check three things: loadEpg runs when a row is first shown, it runs again when id changes, and it does not run again on a recomposition with the same id.